The call screen code is hard to follow because several names say the opposite of what the code does or are misspelled. The timer task scheduled after the menu is shown is named as if it shows the menu, but its job is to hide it. The callback used when switching back to video mode is named and commented as pausing video, yet it resumes reception. The region-button show/hide methods are spelled "Resion", and some locals and parameters are vague. I want names and comments that match the behaviour, with nothing else changed, so that future fixes don't start from a false reading.

In `CallFragment`, the video-mode branch calls `setLayout` with a `RegionUpdateAndPauseCallback`. Its `onSuccess` queues `updateRegions` on the UI thread and then calls `confManager.pauseRecvVideoAll(false, true, null)`. Both the class name and its Korean comment describe stopping all video reception. The `false` first argument, in the context of returning to video mode, reads as "don't pause", which is a resume. Likewise, `startAutoHideTimer` schedules a `ShowMenuTimerTask` after 5000 ms, but the method exists to hide the menu that was just made visible. These two names are actively misleading. The `showResionBtns`/`hideResionBtns` spelling on `VideoParentLayout` is a plain typo, and the `str` locals in the two `evaluateJavascript` callbacks hold the unwrapped layout JSON, so `layoutJson` says what they are.

I'm fixing this by renaming rather than adding clarifying comments next to the old names. A comment saying "this actually hides" next to `ShowMenuTimerTask` would still leave every call site lying. I considered renaming or wrapping `pauseRecvVideoAll` so that the resume is explicit. That lives on the conference manager and probably has other callers, so I'm keeping it as is. The callback's name and comment should say "resume video". The call itself, its arguments and the 5000 ms delay all stay exactly as they are.

The renames cross files. The timer task and callback classes get new class and constructor names. `VideoParentLayout` renames `showResionBtns`, `hideResionBtns` and `hideEmptyResion`. The `changeInteg` parameter of `updateUserInfo` becomes `isShareMode`, which matches the `isShareMode` flag already computed in `CallFragment`. I'll also tidy similar vague names elsewhere: the `onReceiveValue` parameter, `data_json` in `postMessage`, the misspelled `_cencelResId` arguments in `CustomAlertDialog`, `hi` in `CustomAlertInputDialog`, and `hostProtocol` in `MainFragment`, which holds a list URL. Any other callers of the renamed `VideoParentLayout` methods still need a look so nothing is left on the old spelling.

Since behaviour must not change, the main check is that everything compiles and the call screen still acts the same. A test should pin down two things. First, showing the menu hides it again after the timer fires. Second, switching the view mode back to video updates the regions and resumes video reception, with `pauseRecvVideoAll` called with the same arguments as before.